The `statusInfo` message class in `LZModelsPtlbuf` does not build against the standard protobuf-lite runtime. It calls stream methods by unclear single-letter names such as `k()`, `h()`, `c()` and `b()`. Its builder methods also declare and construct a type spelled `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which does not resolve to the class's own nested `Builder`. The class should compile and read clearly against the real runtime API. The two int32 fields, `statusType` (field 1) and `operation` (field 2), must keep their current parsing, sizing and serialization behaviour.

The class currently parses a stream tag by tag. Tag 8 sets presence bit 0x1 and reads `statusType_`. Tag 16 sets bit 0x2 and reads `operation_`. Any other tag goes to `parseUnknownField` and is kept. `getSerializedSize` adds a field's size only when its presence bit is set, then adds `unknownFields.size()` and memoizes the total. `writeTo` writes field 1, then field 2, under the same presence checks, and then writes the unknown bytes. That logic is sound. The problem is that the calls it relies on do not name real methods of `CodedInputStream` or `CodedOutputStream`.

Two separate things are wrong. The first is the stream calls. `k()` is the read, `h(int,int)` is the size computation, and `c(int,int)` and `b(ByteString)` are the writes. None of these match the runtime's public names, so the file will not compile against it. The second is the return type on `newBuilder`, `newBuilderForType`, `toBuilder`, `create`, `clearBuilder`, `clone` and `mergeFromStream`. That dotted `$`-joined name is not a valid reference to a nested class. Yet `clone` already assigns `create()` to a local of plain `Builder`, which shows the intended type is this class's own nested `Builder`.

To decide what each letter means, I match the pattern used in sibling message classes. In `adEnumKV` and `ResponseUserSubcribe`, `k()` on an int32 field becomes `readInt32`. `h(field, int)` becomes `computeInt32Size`, `c(field, int)` becomes `writeInt32`, and in `transactionRecord` `b(unknownFields)` becomes `writeRawBytes`. The fields here are plain ints read and written through the same letters, so `readInt32`, `computeInt32Size`, `writeInt32` and `writeRawBytes` are the consistent choice. I considered adding local wrapper methods with the letter names, but that keeps the unclear names and spreads the problem. I also considered `sint32` or `uint32` variants, but nothing in the class suggests zigzag or unsigned encoding. Picking one would change the bytes on the wire for negative values. For the builder, plain `Builder` is enough, because the nested class is in scope everywhere these methods live.

The main edge case is consistency between sizing and writing. A negative int32 encoded with `writeInt32` takes a ten-byte varint, and `computeInt32Size` must report the same length, or `memoizedSerializedSize` will disagree with the bytes written. Using the matched pair keeps them in step. Unknown fields must still be appended raw after the known fields, not re-tagged, so that they come back out exactly as they were read. Presence checks stay as they are, so a field that was never set contributes nothing.

Other message classes in the same protocol set need the same treatment, and several are being updated in the same way. Within this file, the parse constructor probably also uses letter-named calls for `readTag`, `ByteString.EMPTY`, `newOutput`, `newInstance`, `flush` and `toByteString`. Those still need a look so the whole class compiles. `mergeStatusInfo` and the builder's own fields should keep working unchanged once the return types resolve.

A test should round-trip a message with both fields set, with only one set, and with neither. It should assert that the parsed values and presence flags match. It should also check that `getSerializedSize` equals the length of `toByteArray()`, including for negative values of `statusType` and `operation`. Unknown tags fed in should survive a parse-then-serialize cycle byte for byte. Finally, `toBuilder` and `newBuilder(message)` should produce a builder that rebuilds an equal message.